Our Compose callbacks finish by returning a unit value through an opaque alias, `F3.B_2.a`, which says nothing to a reader. They should return Kotlin's own `kotlin.Unit` singleton everywhere so that the return value is obvious and consistent across the screens and lambdas.

Today `PlayerScreenLambda.i` binds `B_2 unit = B_2.a` at the top. Both branches of its kind switch return that local: kind 0 after closing the outer column, and the default branch after drawing the anime header from an AnimeInfo. Many other lambdas, such as `IndexSetter`, `CardAction` and the list builders, return `F3.B_2.a` inline. The name `B_2` is unclear, and a caller expecting `kotlin.Unit` reads it as an unknown type. I plan to return `Unit.INSTANCE` directly at each return point and drop the hoisted local. With only two returns here, one constant keeps this file uniform with the others.

The `F3.B_2` import goes from this file and `kotlin.Unit` replaces it. Every other file that returns `F3.B_2.a` gets the same import and return swap. I still need to check whether anything else depends on `B_2`. A test should confirm that invoking these lambdas yields the `Unit.INSTANCE` singleton and that composer open/close calls are unchanged.